Local variables and parameters across the app carry misleading or placeholder names. FriendTimeSlotAdapter uses `temp1`, and elsewhere there are `temp`, `silent`, `classID` and `hasID`. These hide what each value actually holds. Rename them to describe their contents so the code reads clearly and is easier to maintain, without changing any behaviour.

In FriendTimeSlotAdapter's row-building method, a single TextView local called `temp1` is reused four times. Each time it is looked up by id (`newtimeslot_class`, `_time`, `_location`, `_comment`) and filled from the matching field of `thisData`. The name says nothing about the value. The same habit appears in other files: `temp` for the ViewHolder in FriendListAdapter, `silent` for the login cookie in Util, and `classID` for a value that is really a class name in getColorOfClass. That last one needed a comment to explain it. I'll rename `temp1` to `text` and keep one reused variable. Splitting it into four separate locals would add lines for no real gain.

Everything here is a local or parameter rename, so call sites don't change. getColorOfClass keeps its signature apart from the parameter name, and its "despite the parameter name" comment can be trimmed to match. Nothing new needs testing. A build plus the existing adapter behaviour is enough, since row contents and lookup ids stay identical.